On a tax's details screen, a user can open the incorrect-data dialog, pick a reason and press "Отправить". The report reaches the backend, which drops the tax. The screen ignores this and keeps offering to pay a tax that no longer exists. After a report is sent, the details should refresh and stop offering payment, so users are not asked to pay a reported tax.

Today onIncorrectDataResult on TaxDetailsPresenter is an empty stub that returns Unit. The dialog's result arrives and nothing happens, so the screen still shows the payment options, the debt action and the paid-history button for a tax the backend has already marked deleted. The local copy only learns about the deletion after a sync. Reloading the screen alone would just re-read stale local data. So I first fetch all taxes through the app component's taxSyncModel, chaining updateDocumentCount with flatMapSuspend so the document count follows the refreshed list. Then I call onFirstViewAttachReload, the same reload the other dialog results presumably use, so the tax is re-read from the refreshed data. I run this in presenterScope so it is cancelled with the presenter.

I ignore the bundle. Sending the report is what matters, not what the result carries. If the fetch fails, I still reload, and the user sees what the local data says. That is no worse than today. A test should open a tax's details, send a reason through the dialog, and check three things: the backend row is marked deleted, the payment types, debt action and history-paid button are all hidden, and the details feed is shown.